In BasicDialog, the bodies of the cancel and confirm buttons are written inline as anonymous trailing lambdas. They cannot be referenced or reused on their own, and they do not match how the other shared composables (MyButton, the sort sheet, the update sheet) now supply their slot content. Each button body should be a standalone top-level composable, and the buttons should get their content the same way those siblings do. The dialog must look and behave exactly as it does today: the cancel label's colour and weight, and the confirm label with its loading indicator and stable width.

Right now each Button in BasicDialog takes a trailing lambda. The cancel one draws a MyText with cancelText in Color(0xFF0F0F0F), normal weight, bodyMedium. The confirm one wraps a MyText and an optional CircularProgressIndicator in a Box. When dismissible is true, the label is drawn transparent and a 21.mdp indicator in the dialog colour sits on top of it. The label stays in the Box, so the button keeps its width. These are closures over cancelText, confirmText, dismissible and color, so nothing outside BasicDialog can name them.

I'll lift both bodies into top-level @Composable functions. buttonTextContent takes the cancel text, and buttonLabelContent takes dismissible, color and confirmText. Each also takes the RowScope it would have been the receiver of, and returns Any, ending with Unit. That matches the shape MyButton now uses for buttonContent and the sheets use for their bodies. Each Button then gets its content from a small callable object cast to @Composable RowScope.() -> Unit: DialogContentLambda(0, cancelText) for cancel, and ButtonDialogLambda(dismissible, color.value.toLong(), confirmText, 0) for confirm. I could keep the lambdas and only call the new functions from inside them. But the point is to use one dispatch path across the common composables. MyButton already shares ButtonDialogLambda with index 1, so this dialog takes index 0 of the same type.

The fragile parts are in that indirection. The colour travels as a packed Long from color.value. Whatever rebuilds it on the receiving side has to give back the same Color, including the alpha and colour space. If not, the indicator and the visible label will shift in colour. The index also has to be right: 0 must route to buttonLabelContent, and 1 to MyButton's buttonContent. A swap would put MyButton's body here, which has center alignment and maxLines = 1. The scope argument is passed along but not used by either body. That is fine, as long as the router actually calls the function inside the button's row.

The @JvmName("buttonLabelContent") annotation suggests the router looks the function up by that JVM name. The routing classes and their dispatch for DialogContentLambda index 0 and ButtonDialogLambda index 0 still need a look, and so does the sharing with MyButton. The RowScope import is needed here. The Box, CircularProgressIndicator and size imports stay in use, because the extracted function still uses them.

A test should render BasicDialog with dismissible false and true. It should check that the cancel text appears in the dark grey, and that the confirm label is visible in the given colour when not dismissible. When dismissible, the label should be transparent, the indicator should show, and the button width should not change between the two states. A direct check that a Color with non-opaque alpha survives the Long round trip through ButtonDialogLambda would also catch packing mistakes.